Tapping the "政府补贴" tab on the main screen has no test covering it. A signed-in user should reach a web page that lists their government subsidies (for example, the Shenzhen trade-in subsidy and the Guangzhou green appliance subsidy) and that leaves out ordinary coupons like "满100减10". Without a test, a regression in this flow would go unnoticed.

Right now the legacy main tests sign a user in, open the main activity, and drive the MainFragment's category strip (R.id.lin_category). Nothing checks what the subsidy tab actually delivers. I want a test that signs in as a fixed phone number and waits until both "推荐" and "政府补贴" appear in the strip. It then clicks the parent view of the "政府补贴" label, since the text view alone probably doesn't carry the click handler. Finally it asserts that the next started activity is WebviewActivity.

Checking the class name alone proves little. So the test reads the page behind the intent_url extra and asserts that it contains both subsidy lines with their amounts and does not contain the coupon text. That pins down that the backend filters subsidies from coupons. The stub backend probably needs seed data for this user so that both kinds of entries exist. The related web-page and life-tab tests also move toward checking real responses, not just navigation.